The server's login reply carries how many times the user's bookshelf has been visited, but the client drops that number. The steal-book radar needs it so it can show the visit count on screen and clear it when the user leaves the page.

Today LoginPresenter, on a successful login, stores the account and session fields (msisdn, loginType, verified) in LoginInfo and then calls HttpService.onLogin. The reply also has Response.LoginRsp.visitCount, and nothing reads it. That number is process-wide state that the steal-book page reads and later resets to zero when the user leaves, so I want it in the small singleton VisitCountManager in the login package rather than as another LoginInfo field. Keeping it separate keeps LoginInfo's constructor unchanged and gives the reset one obvious place to happen.

I parse the field with CodeParser.parseInt and a default of 0. A missing or malformed value then means "no visits" instead of throwing, and the read only happens on the success branch. The class comment should mention the new side effect. A test should sign in against a stub user whose visitCount is set, check that the radar page shows it, and check that leaving the page resets it.